The Parcelable support in OriginalEnergyMultiplicands is wired to the wrong class. Its CREATOR produces and is typed as EnergyMultiplicands, so unparcelling a bundle yields the wrong type or fails to compile. Instances should round-trip through a Parcel as OriginalEnergyMultiplicands.

OriginalEnergyMultiplicands implements Parcelable and has a Parcel-reading constructor that restores fields such as multiplicandValue. Its static CREATOR, however, is declared as Parcelable.Creator<EnergyMultiplicands>. Its createFromParcel calls new EnergyMultiplicands(source) and newArray builds an EnergyMultiplicands array. The class was probably copied from EnergyMultiplicands and the creator was never renamed. So the framework would hand back the other class, or the build breaks if that class's constructor is not visible here. Any code that casts the result to OriginalEnergyMultiplicands would fail.

The fix is to retype the creator and both methods to OriginalEnergyMultiplicands. Each then calls this class's own Parcel constructor, which matches the field order that writeToParcel uses. I also need to check callers: anything that calls getParcelable or createTypedArrayList and expects this type should now get the right class. A round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is an OriginalEnergyMultiplicands with equal fields, including a null multiplicandValue, and that newArray returns the correct array type and length.